The sign-up screen's data binding class matches incoming variable ids against bare integers such as 335 or 45. It announces property changes with the same bare integers. Those numbers only mean something while they happen to equal the app's binding-resource ids. When the ids shift, the screen can silently ignore a setter, for example the login background or back button colour, or fire change notices for the wrong property. I want every variable id in this binding, and in its sibling RSS feed bindings, to follow the app's binding-resource ids by name, so id changes can no longer break the wiring.

Right now `setVariable` in `ActivitySignUpBindingImpl` is a chain of `if`/`else if` tests. Each test compares `variableId` against a literal such as 335, 187 or 105, then casts the value and calls the matching setter, for example `setLoginBackground` or `setHeaderBarSize`. An id that matches nothing falls through to the final `else`. The comment above the chain says unknown ids return false. Each setter ORs its own bit into `mDirtyFlags` inside a `synchronized` block. It then calls `notifyPropertyChanged` with the same literal and requests a rebind. The logic is fine. The trouble is that every number is a copy of an id assigned elsewhere.

Those ids live in the app's `BR` class under `com.kotlin.mNative`. Adding or renaming a bindable property anywhere in the app can probably renumber them. The literals here would then go stale. A caller passing `BR.loginBackground` would get `false` back, or worse, land on a different branch and hit a `ClassCastException` when a String is cast to Integer. Observers listening for `BR.headingColor` would never hear the notify that currently uses 70. Nothing fails at compile time, so the drift only shows up as a screen that quietly stops updating.

The fix is to import `com.kotlin.mNative.BR` and replace each literal with the named field, in both the `setVariable` comparisons and the `notifyPropertyChanged` calls. I considered writing a switch on `variableId`. It would be tidier, but a switch needs compile-time constant case labels, and I'd have to confirm the `BR` fields are static finals before relying on that. Keeping the `==` chain avoids the question and leaves the control flow exactly as it is. I leave the dirty-flag bit values (0x1L through 0x20000L) alone. They are local to this class and say nothing about `BR`.

The pairing has to be exact. Each setter's notify must use the same `BR` field that its `setVariable` branch tests. For instance `setSignUp` pairs with `BR.signUp` and bit 0x4000L, and `setBackButtonColor` pairs with `BR.backButtonColor` and bit 0x20000L. The casts stay as they are: the String setters keep `java.lang.String` and the colour and visibility setters keep `java.lang.Integer`. The final `else` path for unknown ids stays too.

The same replacement goes into the RSS feed bindings: `RssFeedLayoutTypeTwoBindingImpl`, `RssfeedLayoutTypeFourBindingImpl`, `RssFeedLayoutOneBindingImpl` and probably others. They share many properties, such as `contentSize`, `headingFont` and `contentColor`, so the same names should appear there. One thing needs a look. Type two uses `BR.imageurl` while one and four use `BR.imageUrl`, and those carried different literals (393 versus 380). I need to confirm both fields really exist in `BR` and aren't a typo, or the build breaks. `desc`, `date`, `title` and `listColor` need the same check.

A test should build the binding and call `setVariable` with each `BR` field. It should assert a `true` return and that the getter reflects the value. It should also call `setVariable` with an id not used by the layout and assert `false`. A registered property-changed callback should receive exactly the `BR` id for each setter invoked. That pins the notify ids to the test ids, so the two can't drift apart again.